Search-source values are passed around as bare integers. ActivityTextSearch defaults to 2 for a manual text search, fragments use 1 for manual voice searches, and callers pass 2 when opening the text search screen. Nobody reading the code can tell what these numbers mean, and the voice and text codes differ. They should read as named "manual" sources so the intent is clear and values stay consistent.

Today ActivityTextSearch sets searchSource to 2. configureViews then overwrites it from EXTRA_SEARCH_SOURCE, again falling back to 2, and the comment explains the fallback only as "the same value as the field's initial value." Nothing says that 2 means a manually started text search. Other places hardcode the same meaning: AutoFragment passes 2 to startForResult, and several fragments initialise voice sources to 1 and text sources to 2. A voice 1 sitting next to a text 2 invites mix-ups. I want named constants for the manual source, TextSearchPlan.MANUAL and VoiceSearchPlan.MANUAL. Grouping them on the search plan types keeps each channel's codes together and avoids one shared constant that would wrongly suggest voice and text use the same number.

The field default and the intent fallback must both use the same constant. Otherwise they could drift apart. I'll reword the comment to say MANUAL instead of 2 and import TextSearchPlan. The numeric values must stay as they are (2 for text, 1 for voice), probably because loggers or saved instance state still read these ints. A test should pin that TextSearchPlan.MANUAL equals 2 and VoiceSearchPlan.MANUAL equals 1, and that launching the activity without the extra reports the manual source. The fragments' searchType values 2 and 1 are a separate concept and stay as they are.